ToAudioActivity no longer lines up with the rest of the editor screens. It imports NativeAdRenderer from an old core ads location, and it calls helper methods whose names differ from those the sibling editor activities use for the same jobs: launching the progress screen, setting up the ad layout, and measuring the video and the screen. It should use the same NativeAdRenderer location and the same helper names as MuteActivity and the others. Then the audio extraction screen compiles against the shared code and behaves like its siblings.

Right now ToAudioActivity imports NativeAdRenderer from app.video.converter.core.ads. In onCreate it calls inflateNativeAd on the ad parent, NativeAdRenderer.getMediaDimensions for the video and getScreenDimensions for the display. The start routine ends with launchWithAd(intent). The other editor activities are moving to a single NativeAdRenderer in app.storage.ads. MuteActivity and CropActivity drop their SizeUtils import for it and call getVideoSize and getScreenSize. MuteActivity also uses setupAdLayout and openActivity on BaseActivity. The cause is this drift: ToAudioActivity still points at names that the shared classes probably no longer expose, so it falls out of step with its siblings.

I'll fix it by repointing the import at app.storage.ads.NativeAdRenderer and switching to the names the siblings use: setupAdLayout(adParent), getVideoSize(videopath), getScreenSize(context) and openActivity(intent). The return type stays NativeAdRenderer.MediaDimensions, so the layout-sizing code below keeps working. I could keep the old names as aliases, but that just keeps two vocabularies alive. Matching MuteActivity is simpler. I am assuming openActivity does whatever launchWithAd did, including any interstitial step before it starts the progress screen. I still need to check that in BaseActivity, because a quiet drop of an ad step would be a behaviour change and not a rename. The same goes for setupAdLayout against inflateNativeAd.

The output path, intent extras and banner load stay as they are. Other files still calling the old names need the same treatment; that still needs a look. A test should start the to-audio flow and check that ProgressActivity receives title, command, outputpath and videolength. It should also check that the video view is sized from getVideoSize and getScreenSize the same way as before.